Calls that build error and log messages pass their severity as bare integers such as 5, 6 and 8. A reader cannot tell what level a message is raised at without looking up the numbers. This is easy to get wrong when adding or editing a message, and a call site that uses the wrong level is hard to spot in review. I want every such call in this business-object list code, and in the related deploy, zip-reading and messaging code, to state its severity by a readable name. The message numbers, arguments and runtime behaviour must stay exactly as they are now.

In this class, every failure path throws a PrineVel exception whose text comes from CxContext.msgs.generateMsg. Examples are the unknown object spec name, an invalid attribute for messages 61 and 172, and a bad index for message 103. Each call passes a message number, a literal severity and sometimes arguments. Almost all of them use 6. The retrieved-object type check for message 173 uses 8. The companion files use the same numbers and also use 5 for an informational log line. The numbers mean something, but nothing at the call site says what.

I want to replace the literals with the named constants on CxMsgFormat: XRD_ERROR where 6 is used, XRD_INT_ERROR where 8 is used, and XRD_INFO where 5 is used. I prefer named constants to a local set of private statics in each class, because the same levels are used in deploy reading, zip reading, the message driver and the MQ mapping. A single shared definition keeps them consistent across all of these. I'll keep the 6 versus 8 split exactly as it is. Message 173 stays an internal error and the others stay ordinary errors. This work is about readability, not about reclassifying messages, so the message numbers and arguments do not change either.

The main risk is getting the mapping wrong. Before I touch the call sites, I need to confirm in CxMsgFormat that XRD_ERROR is 6, XRD_INT_ERROR is 8 and XRD_INFO is 5. If any of them differ, a mechanical replacement would quietly change severities. The other files need an import of PrineVel.CxMsgFormat. For this class I still need to check its package and imports, and add the import if the name does not resolve. The constants should be compile-time int constants, so generateMsg overload resolution stays on the same int-taking signatures, including the variants that take a String or a CxVector.

To verify, I would first make sure everything compiles. Then I would search for any remaining generateMsg calls with a bare numeric severity in the touched areas. A test should pin down that triggering one of these paths yields the same severity and text as before. For example, an unknown spec name, an out-of-range index, or a wrongly typed element for message 173. It should also assert that the constants equal 6, 8 and 5, so a later change to them cannot silently alter message levels.